LegalUtils no longer builds against the current DIManager and AppConfiguration APIs. The app component is reached through a getter now, its translations repository accessor is named differently, and the policy URL lookup is typed as nullable. LegalUtils needs to compile again, alongside the other call sites, without changing how legal URLs and translations resolve.

LegalUtils reads the translations repository lazily through `DIManager.appComponent.cmsTranslationsRepository`. `getCmsPolicyTypeByNumber` passes the result of `AppConfiguration.getUrlPolicyTypeByNumber(number)` straight into `replaceEnvironment(store)`. The component is now exposed through `getAppComponent()`, and its repository accessor is `cMSTranslationsRepository`. That name is awkward, but it is the one other callers such as ClubFeelBenefitsMapper and FastSintEnablerView move to as well. I keep the `by lazy` wrapper so the DI graph still only has to exist on the first translation read.

The policy lookup now comes back nullable, so I add `!!` before calling `replaceEnvironment`. I prefer this to `orEmpty()` because an empty string would quietly give a meaningless URL. With `!!`, the old assumption that every requested number is configured stays explicit, and a missing entry fails at the call. The trade-off is that an unconfigured number now throws an NPE. The `{storeId}` substitution logic does not change. A test should check that a configured policy number yields the URL with the store values substituted. It should also check that the repository is not resolved until first use.